Two things go wrong around the TTS error tone and pausing from the guide page. First, when the error tone takes over from a spot track, the app restarts at once, because the restart that belongs to the tone stopping fires when the tone starts. The app should restart only when the tone itself stops. Second, pausing from the guide page in speech mode, when the spoken spot can't be looked up by the tour id TTS holds, starts the spot playing again instead of pausing. A pause should leave speech paused and return an empty path.

In RingPlayer's startPlayback, the branch that replaces the current track calls setPlayFile(filePath) and then stop(). The comment there says so: the path is recorded before stop(), so stopPlayback compares against the new path. The stop path probably checks whether the current file is the TTS error tone (DefinitionAdv.getTtsErrorAudioPath()) and, if so, restarts the app through SplashActivity. TtsServcie.speakError plays the tone over whatever spot was playing. So stop() already sees the tone's path while it is tearing down the spot track, and the restart fires the moment the tone begins rather than when it ends.

The fix is to call stop() first and setPlayFile after it. Then stop() sees the previous track, and only a real stop of the tone triggers the restart. I'll reword the comment to say this. I could special-case the tone path inside startPlayback instead, but that would duplicate a check that already exists. Putting the calls in the right order fixes every caller.

In TourWebAppInterface.spotAudioPlay, pausing with status false calls pauseSpeak(). If TTS has tour data, it looks up the SpotPlace with getSpotPlaceForId on TTS's tour id. It returns only when that lookup succeeds. When the lookup returns null, control falls out of the if/else into whatever comes after. Judging by the symptom, that later code plays the page's spot again, so the pause undoes itself. Moving the return out of the null check makes the pause branch always return: the audio path when the spot is found, "" when it isn't. I'll extend the comment to mention the empty string. The else branch that returns RingPlayer's currentPlayPath stays as it is.

The edge cases are specific. The page's spot and the spoken spot can sit under different ids in the map, which happens when the page refers to a spot under its own id. The tone can also replace a track rather than start from silence. When the tone is stopped directly, the restart must still happen. Playing one ordinary track over another should not restart anything, since neither path is the tone.

Tests go into TtsServcieTest. The first one starts speech in offline XF mode and checks state 1. It then moves the spot in MyApp's map to id 999 so TTS's tour id no longer resolves. Pausing through spotAudioPlay(999, false, 0) should then return "" and leave the state at 2. A finally block restores the map. The second test writes small files for a spot track and the tone and registers both with ShadowMediaPlayer. It plays the spot, then the tone, and asserts PLAYING_STATE with no activity started. After player.stop(), the next started activity should be SplashActivity.